The tagged logger class is called `Logger2`. The name says nothing about what the class does, and it reads like a stray second version of `Logger`. It should be renamed across the codebase to a name that describes a logger bound to a tag or name. Every call site has to keep compiling and must log under the same tags as before.

In DeviceAddFlow, the device-add setup logs the secondary IoT entry host and ports through `Logger2.tag("354099").info(...)`. The class is imported from `logging`. Other modules use the same class through `getLogger`, `get`, `create`, `named`, `withTag` and `forCode`, always to get a logger bound to a string tag. I want a name that says this, and `NamedLogger` does.

I'm doing a plain rename rather than introducing an alias that delegates to `Logger2`. An alias would leave two names for one concept, and the confusion would stay. In this file the change is just the import and the two `tag("354099")` calls. The tag string and the message text stay as they are, so the output shouldn't change. Every other importer has to change at the same time. That includes interfaces holding shared logger fields and places where the class is used as a declared type, such as `LogHolder.logger`. Any file I miss will fail to compile. That failure, plus checking that the "354099" host and port lines still show up under that tag, is the test that matters.